Snackbar calls in the account screens pass raw integers such as -1 and 0 as the duration. A reader cannot tell how long each message stays up without knowing Snackbar's internal values. The durations should be named so they read clearly, while each message shows for exactly as long as it does today.

In the address line 2 fragment, the SUCCESS and FAIL branches call requireView().showSnackbar with -1 as the duration. The sibling fragments do the same: address line 1, country, date of birth, notifications and avatar. The password failure message passes 0 instead. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The magic numbers therefore already mean something specific, but a reader has to know that mapping to see it. I plan to swap in Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file.

I considered adding our own duration constants to the showSnackbar helper, but the framework names are the clearest choice and behaviour does not change. The constants resolve to the same integers, so the password failure message still shows for the long duration and the others for the short one. The reset to ResultState.NONE and the navigation stay exactly as they are. Since nothing observable changes, I don't need a new test beyond checking that everything still compiles.